Call times read from the server's ISO dates come out wrong when the fraction of a second has more or fewer than three digits: a microsecond fraction shifts the time by seconds or minutes. These dates should convert to the exact instant whatever the fraction's length.

ISOtoLong tries three SimpleDateFormat patterns in turn: no fraction, SSS, and SSSSSS. SimpleDateFormat treats every S digit as a count of milliseconds, not as a decimal fraction. So ".123456" becomes 123456 ms, which is about two minutes late. A short fraction such as ".5" becomes 5 ms instead of 500. Adding more patterns cannot fix this, because the parser misreads the fraction itself. Instead I rewrite the fraction to exactly three digits before parsing: I pad short ones with zeros and cut long ones. Then the plain pattern and the SSS pattern cover every case, and the SSSSSS pattern is no longer needed.

A date with no fraction is left as it is. The regex only touches a dot followed by digits, and in these ISO strings that appears only in the fraction. Cutting the fraction drops anything below a millisecond, which is fine for a Long of milliseconds. The intercom history now shows times in the call's own time zone. A test should set the phone to UTC and check that a call shows "11.12.2025 12:00" in both the list and the detail view.